The fees report screen misbehaves in two ways. If the start page itself fails to load, the screen reloads it again and again without end. On KitKat and later it also keeps showing an old cached copy of a report instead of fetching a fresh one once the copy is stale. Both should be fixed so users see current data and the screen does not loop.

In the web client's onReceivedError, the code reloads the activity's url field no matter which URL failed. When the failing URL is that start page, each reload fails the same way and triggers another reload, so the loop never stops. My plan is to compare failingUrl with url and reload only when they differ. A failure somewhere else still brings the start page back, and a failing start page is simply left as it is. I'm using an exact string comparison, which probably works because the start page is loaded from that same field. A redirected variant of the URL would not match, though.

For caching, on KitKat and above the code uses LOAD_CACHE_ELSE_NETWORK, which shows any cached copy even when it is stale. I'll change it to LOAD_DEFAULT so normal HTTP freshness rules apply. The else branch already uses LOAD_DEFAULT, so both branches become the same. I'm leaving the version check in place for now to keep the change small. The live class screen has the same cache setting and gets the same change.

Tests should check that the cache mode is LOAD_DEFAULT. They should also check that an error on the start URL loads nothing, and that an error on some other URL loads the start page.